The Instagram embed view holder in the article detail screen uses meaningless generic names. Parameters are called `str`, and one local in `bindView` has the same name as the method that produces it, `appendEmbedScriptIfNotAdded`. Reading the code, you cannot tell which string is the raw blockquote, which is the finished embed HTML, and which is a page URL in the WebView callbacks. I'd like these renamed to say what each value actually holds. Behaviour must stay exactly the same, because this is a readability cleanup that will be applied across the codebase.

Today the view holder takes the article element's blockquote and passes it to `appendEmbedScriptIfNotAdded`. That method returns null or empty input unchanged, and also any input that already contains a literal "<script>". Otherwise it appends the Instagram embeds script tag. `bindView` stores the result in a local that shares the method's name, hashes it (null hashes to 0), and calls `loadInstaFeed` only when `webViewLoaded` is false and the hash differs from the stored field. `loadInstaFeed` loads the string into the WebView with `loadDataWithBaseURL` against the https Instagram base, and it guards against a null WebView and empty content. The WebView client's `onPageFinished` and `onPageStarted` take a `String str` that is really the page URL.

The problem is purely naming. `str` appears in three roles in this one file: the incoming blockquote, the HTML handed to the WebView, and the callback URL. The local in `bindView` shadows the method name visually, so a line like `loadInstaFeed(appendEmbedScriptIfNotAdded)` reads like a method reference, not a value. The other classes being cleaned up in the same pass have the same `str` habit, so I'm aiming for the same style here.

I'll name the method parameter `blockQuote`, because that is what the caller passes from `getBlockQuote()`. The `loadInstaFeed` parameter becomes `html`, and the `bindView` local becomes `embedHtml`, since by then the script tag may have been appended. In both WebView callbacks the parameter becomes `url`, matching what the framework passes. I could also have renamed the method itself, or folded the StringBuilder into a plain concatenation. I'm leaving both alone so the change stays a strict rename with no logic or signature churn. The existing comments about hash 0 and about the protocol-relative script already describe the behaviour and still read correctly with the new names.

Things to watch: `onPageStarted` forwards its arguments to `super`, so that call has to use the renamed `url` parameter. `embedHtml` still needs its null check before `hashCode()`, because `appendEmbedScriptIfNotAdded` can return null. The `hashCode` field keeps its name, so the local `hashCode` still shadows it and the `this.` qualifier must stay on the field accesses. No public API changes. Both renamed methods are private, and the overrides keep their signatures.

No new tests are strictly required, but a small test would pin the behaviour this rename must not disturb. Null and empty input should come back unchanged. Input containing "<script>" should come back unchanged. Other input should gain exactly one embeds script tag. In `bindView`, a second bind with the same content, or any bind after `webViewLoaded` becomes true, should not reload the WebView.